The test that buying a locked character unlocks nothing never confirms that the payment component is unavailable in the test setup. It should first verify that component reports the payment library as not initialised, so the "nothing unlocks" result is meaningful.

Today e_buyingALockedCharacterUnlocksNothing sets "characetr1" to "false" through SettingsStore (the key's spelling is unclear, and I leave it as is), opens the character screen with StartCharacterkScreen and waits for CharacterScreen. Nothing checks what midlet.paymentCanvas does under the emulator. If the payment dummy started answering, the test could still pass or fail for reasons unrelated to its intent. So before that setup, I call midlet.paymentCanvas.checkComponent() and require an IllegalStateException whose message is exactly "Nokia In-App payment library not initialised".

I use a try block that calls fail("the payment dummy answers") when no exception is thrown, and assertEquals on the message in the catch. I avoid @Test(expected=...) because the test must go on to the character screen steps after the check, and it would not pin down the message. This needs a static import of org.junit.Assert.fail. Only the test file changes.